The view binding classes import annotations and binding interfaces from bare packages (annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings) rather than the standard AndroidX ones. Those should be the AndroidX AndroidX types, so the classes match standard Android tooling and lint nullness checks.

TextItemBinding3 currently imports NonNull and an oddly named Nullable2 from a package called annotations. It also imports ViewBinding and ViewBindings from a bare viewbinding package. It uses @Nullable2 on the parent parameter of inflate. The same pattern repeats across the other binding classes, such as OptionItemBinding, CommonTitleBinding and MarkPosBinding. Why Nullable2 is named that way is unclear. Pointing everything at androidx.annotation and androidx.viewbinding lets lint and other tooling treat these classes like regular generated bindings and understand the nullness contract on parent. The cleanest fix is to swap the imports and rename @Nullable2 to @Nullable. Keeping local shims would only keep the duplication going.

The behaviour of inflate does not change. It still inflates with attach false and adds the root by hand when attachToParent is true, so a null parent with true still fails at addView. The build probably needs the AndroidX annotation and viewbinding dependencies declared. The old bare packages still need a look to confirm nothing else uses them before they can go. A compile of all binding classes is the real check, plus a simple inflate-and-bind test that finds the TextView.